The static query helpers in _CHSC_QUOTEMANUFACTURER leak a Statement whenever executeQuery throws, for example on a bad query or a dropped connection. Repeated failures can exhaust database cursors or handles. On failure the statement should be released before the SQLException reaches the caller.

Both helpers, the one building "SELECT ... FROM" over the whole table and getMatchingRowsR, create a Statement and call closeOnCompletion before running the query. They then return the ResultSet to the caller. closeOnCompletion only closes the statement once its result set is closed, so it only helps when a ResultSet actually exists. If executeQuery throws, no ResultSet exists and nothing ever closes the statement.

I can't use try-with-resources here, because on success the statement has to stay open until the caller closes the ResultSet. So I'll put just the executeQuery call in a try, catch SQLException, close the statement, and rethrow the same exception so callers still see the original error. The success path stays the same. A test should force executeQuery to fail and check that the statement is closed and the original exception propagates. It should also check that on success the statement stays open until the ResultSet is closed. Other generated query helpers probably have the same pattern and still need a look.